Adding a cellar record for a vintage that has no server id fails when the vintage was not created from a label scan. The worker crashes instead of creating the wine on the server. A wine added by hand should sync the same way as a scanned one.

In AddCellarRecordWorker, a vintage whose getId() is null is first created on the server through addWine. Before that call the code reads userVintage.getLabelScan().getId() with no check. A vintage entered manually probably has no label scan attached, so getLabelScan() returns null and the dereference throws a NullPointerException. The record never reaches the server. The price line just above already handles a missing local price by passing null, and AddWineBody takes a Long for the label scan id, so null seems to be an accepted value there.

I'll follow the same pattern: use the scan's id when a scan exists and null otherwise. I won't skip addWine or invent a placeholder id, because the wine still has to be created. Whether the server accepts a null labelScanId still needs a look. A test should run the worker on a vintage with no id and no label scan and check that addWine is called with a null scan id and nothing throws. It should also check that a vintage with a scan still passes that scan's id.